The nearby-requests tests do not check enough of the map tab. The map test picks out the "6" cluster by its title and then only asks that at least four single markers appear. A request drawn twice, or one left off the map, would still pass. It also never checks that the cluster overlay stays hidden until a cluster is tapped. The empty-results test checks the blank-state message only on the list and gallery tabs, not the map tab. The tests should require that the map accounts for every loaded request exactly once, that the overlay starts hidden, and that the map tab shows the blank message when nothing is nearby.

Today the map test walks the GoogleMap's markers. It treats the one titled "6" as the cluster and skips it. Every other marker goes through requestAt, gets its hue checked by status, and counts toward `singles`. The only check on the total is `singles >= 4`. That lower bound is loose. It would not catch a request drawn as both a single marker and a cluster member, an extra marker, or one request dropped. Keying the cluster on the literal title "6" also means any other cluster would be mistaken for a single marker and passed to requestAt.

I want the count to add up to the model. Cluster markers are titled with their size, and singles carry a hue icon. So I can tell a cluster by `marker.getIcon() == null` and parse its title to get how many requests it holds. Summing those cluster sizes with one per single gives `shown`. I can then assert that `shown` equals `Model.requestsList.size()`, which says each request appears once. The "6" cluster is still the one the test taps, so I keep remembering it when the title is "6". The null-icon rule depends on how the map fragment builds cluster markers. I believe they get no icon, but that needs a look when I run it. If clusters ever get a custom icon, this check will misclassify them as singles and `assertNotNull(cluster)` will fail loudly rather than pass quietly, which I can accept. One thing the equality cannot show is a request that is both left out and covered by an extra marker elsewhere. The hue checks on singles and the later overlay row checks make that unlikely enough.

For the overlay, the test currently looks it up only after the tap, so it never proves the tap is what revealed it. I'll fetch FragmentNearbyRequestsMapOverlay before calling performMarkerClick and assert `isHidden()` first. The existing `assertFalse(overlay.isHidden())` after settling then means something.

In the empty-results test, the loop over tabs covers FragmentProximityV3 and FragmentNearbyRequestsGallery only. I'll add FragmentNearbyRequestsMap so the map tab must also show the blanknearbyrequests text. That requires importing it. It also assumes the map fragment's view really carries that string in an empty state. If it doesn't, the test is doing its job by failing, and the fragment needs fixing.

As housekeeping, the filters assertion casts to a fully qualified `java.util.HashMap`. I'll import HashMap and use the short name. What the tests should pin down: the markers account for every loaded request exactly once, the overlay is hidden before a cluster tap and visible after, and all three tabs show the blank message when there are no results.